Sending a chat photo from the pick screen compresses it with ImageCompressor, but the callback that writes the result and closes the page is built for ImageFileLoader. It should handle the compressor's outcome: on success or failure, dismiss the progress dialog and close with RESULT_OK, so the user is never left on an open dialog.

Today PickPhotoResultCallback extends ImageFileLoader.Callback and only reacts in onLoaded(File). There it puts the compressed path into the intent under compressedPhotoPathExtra if the file exists, then dismisses the BizProgressDialog, sets RESULT_OK and finishes the attached activity. The adapter's send path calls ImageCompressor.compress and passes it PickTopBarPresenter.CompressCallback, so this class is not the one the compressor uses. I want one result callback, this one, to implement ImageCompressor.Callback. Its success handler keeps the current behaviour. Its failure handler still dismisses the dialog and finishes with RESULT_OK, so the caller gets the intent without the compressed-path extra, probably with only the original path that was put in before. Keeping the loader-based class alongside the compressor callback would only leave two near-identical callbacks to maintain.

The existing edge case stays as it is: a missing output file still ends in RESULT_OK, just without the extra. PickTopBarAdapter has to construct PickPhotoResultCallback in place of the presenter's CompressCallback and update its comments. Whether CompressCallback can then be deleted still needs a look. A test should check that success and failure both dismiss the dialog, set RESULT_OK and finish the activity, and that the extra appears only when the file exists.